The single-question result page for photo checks no longer matches the question data it displays. The checker's verdict for each question now carries a knowledge-point name, a reason and an extra reason, but this page still reads the old error name, error reason and error tip. It also calls a text-builder setter that appears to have been renamed. The page should build again and show the same error block, filled from the current question data.

Right now the fragment sets up the content text through `resultText.getBuilder`, then calls `env.setProperty(400, "0.64f")` before `build()`. After that it picks what goes in the error block. A non-empty `errorName` wins: the block is shown with the name in brackets, plus `errorReason` when that is present. Failing that, `status == 2` with a non-empty `errorTip` shows the tip and hides the name. The comment says the block is hidden in every other case. The question bean now carries `knowName`, `reason` and `reasonEx` instead of those three fields, so the fragment has to read the new ones. The text environment's setter probably changed to `setEditableValue` too. I'll keep the same key, 400, and the same value, "0.64f". I still need to check that the renamed method treats them the same way.

I'm only mapping fields one to one, not redesigning anything. `knowName` takes the place of `errorName`, `reason` of `errorReason`, and `reasonEx` of `errorTip`. The precedence, the `status == 2` gate and the font and colour settings stay as they are. I'll also keep the inner empty check on the tip in the status-2 branch, even though it repeats the outer one, so the behaviour doesn't move. The sibling `CnOcrQuestionSingleResultFragment` is being renamed the same way, and other readers of these fields probably need the same look. A test should cover three cases. A point with a knowledge name and a reason shows "[name]" and the reason. A point with status 2, an empty name and an extra reason hides the name and shows that text. A point with a different status and no name doesn't reach either branch.